The reference-number existence check for a company breaks when the reference number typed by the user contains characters such as spaces, "&", "#", "+" or "/". The query becomes malformed, so the server checks the wrong value. The check should work for any reference number the user enters.

Today CheckReferenceNumberIsExistViewModel builds the request URL by plain string concatenation: the base API URL, the IsExistRefrenceNumber path, then "?refrenceNumber=" followed by the raw refrenceNumber and "&companyId=" plus companyID. Any reserved character in the user's input corrupts the query. An "&" ends the parameter early. A "#" cuts off everything after it, including companyId. Spaces and "+" may be dropped or changed into something else.

The fix I prefer is to percent-encode only the user-supplied value with android.net.Uri.encode and leave the rest of the string as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL comes from constants that the rest of the code concatenates the same way, so a narrow change carries less risk. companyID is probably numeric, so I leave it unencoded. Uri.encode keeps unreserved characters and escapes the others as UTF-8, so non-ASCII input should survive too. I still need to check how ApiData.getdata handles the URL, to make sure it does not encode it a second time. A test should pass values containing "&", "#", a space and non-ASCII text, and assert that the server receives the exact original string.